The download types in the call-show cache carry names that don't say what they are: a task is called Complex and its listener CacheCallback. Callers then alias them on import. The types should have plain, descriptive names that every caller uses directly, so the code reads clearly.

Right now the ringtone download listener implements CacheCallback and imports Complex under the alias DownloadTask. Other callers alias CacheCallback as DownloadListener. So the code already thinks of these as a download task and a download listener, and only the declarations disagree. Renaming the class to DownloadTask and the interface to DownloadListener removes the aliases.

Changing the aliases alone would leave MediaDownloader, CallShowMediaCache and WeatherSelectionState still spelling Complex. I rename at the source and update every importer. That covers MediaDownloader's deleteCache, which only forgets a map entry and becomes removeTask, buildVideoComplex, and the comment that mentions onCached. Further importers probably exist and still need a search. MediaDownloader uses the status constants through the class name, so those references must follow too. The behaviour stays the same, so a full compile of all modules is the real check. Beyond that, I want a test that downloadVideo still calls onAlreadyDownload for a file that exists, and still removes the task whenever its status is not 2.